The stored signed-in user is read and written under two pairs of names on the application component. Some screens use getCurrentUser/setCurrentUser and others use getUser/saveUser. The account screen should read and save the session the same way the login, password, favourites and playback code do. That keeps one clear path for session state, and sign-out on error behaves the same everywhere.

The account fragment uses the component's getCurrentUser in two places. It preloads the name field, captures the email, token and trimmed name when reset is tapped, and keeps that captured currentUser for parsing the response. It calls setCurrentUser in two places: with a fresh UserModel in onError, which clears the stored user before sending the user to MainActivity with req_frag 13, and after a successful update, to save the new name from "data". Meanwhile, the login and password callers on the component used getUser/saveUser.

I'm moving all callers onto a single loadSession/saveSession pair, so this file changes the same way as the others. I'm not keeping the old names as aliases, because two names for the same storage is the thing causing the confusion. I still need to check that loadSession can return null when no one is signed in, because the existing null checks on user and currentUser depend on that. I also need to check that saving an empty UserModel still counts as signed out. Every remaining caller of the old names across the project has to move too, or the build breaks. A test should confirm that saving then loading gives back the same name and token, that saving an empty UserModel makes the account screen show empty fields, and that a successful name update is stored.